The info-window close listener stub still builds on the old base class and marker helpers, under unclear short names. The other binder stubs are moving to the maps internal types. This one must match so it compiles and close events still reach onInfoWindowClose.

Today the stub extends Q4.i_2 and overrides s as its transaction hook. For code 1 it reads a strong binder, wraps it through Q4.x_2.v into a Q4.b, runs Q4.j_2.b on the parcel, calls onInfoWindowClose, writes no exception and returns true. Any other code returns false. The sibling stubs for click, long click, adapter and indoor state are switching to com.google.android.gms.internal.maps.zzb, whose hook is zza. The marker wrapper becomes zzaj, obtained from zzai.zzb, and the parcel check becomes zzc.zzd. If this stub stays on s, the @Override will not line up with the new base, and the stub either fails to build or never gets its transactions.

I could keep a shim that aliases the old names, but every neighbouring stub moves to the same names, so direct references stay consistent. The descriptor string, the order of reading the binder and then checking the parcel, and the default false return all stay as they are. I still need to check that InfoWindowCloseListener.onInfoWindowClose now takes zzaj, and that zzai.zzb handles a null binder the way Q4.x_2.v did. A test should transact code 1 with a marker binder and check that onInfoWindowClose fires once and the reply holds no exception. It should also check that an unknown code returns false.